In the add/edit course screen, deleting a course row only hides it: the course stays in the schedule's course list and comes back after saving. Picking weeks for a row can also change that row's week list before the choice is confirmed. Both should behave predictably.

The tv_delete handler calls only removeAt(position). That removes the row from the adapter, but vm.data.value's courseList still holds the course, so whatever is saved from the view model probably still contains it. Before removing the row, I remove from courseList every entry whose id matches items[position].id. I match by id instead of by object because the adapter item and the list entry may not be the same instance. I use a safe call so that a null data value does nothing.

The btn_weeks handler passes items[position].weekList straight to ScheduleSelectWeekDialog. The dialog probably edits that list in place, so a cancelled selection could still change the course. weekList may also be a read-only list, like the listOf value in the converter test. Passing toMutableList() gives the dialog its own copy, and the course keeps its weeks until the callback stores the result. A test should check two things: deleting a row also removes that course from courseList, and cancelling the week dialog leaves the course's weekList unchanged.